The same "a cart row was tapped" callback goes by several names: onCartItemAction on the shopping bag activity, and onCartItemClick, onItemAction and onItemSelected on the shop bag helper. The cart refresh call in the broadcast receiver also uses a different name from the shared request helper. Readers have to learn each alias. One consistent callback name, used by every click listener, is wanted.

ShopBagActivity implements ItemClickListener and overrides onCartItemAction(view, position, data). That method switches on view.id and casts data to a different type in each branch. A comment in showSimilarProductsPopup refers to the same handler by name. Many small click listeners call it directly on the activity: price drop, elite cue, tax, pricing message, banners, shipping charges. The cart item listeners call shopBagHelper under three other names. The receiver's onReceive calls ApiUtils.fetchCart when the is_cart_update extra is true. I am settling on onItemClick everywhere and on sendRequest for the refresh, which is probably the name the request helper uses. Keeping forwarding aliases instead would only keep the mix of names alive.

Because the method is an override, the name has to match whatever the ItemClickListener interface declares. I still need to check that interface, the helper's declaration, and the ApiUtils signature so everything compiles. I also need to search the whole project for any leftover callers of the old names, and update the popup comment. The behavior should stay the same. A test should pin down that a tap on each wired view id still reaches the same branch with the same data.